When the AI makes a table during a chat, the chat screen tests never check what the user sees. The behaviour to cover: the reply shows a card for the new table with its row count, and tapping the card opens that table in place of the chat.

The chat screen tests already follow a similar pattern for notes. One test sends a message, waits for the reply, and confirms that opening the result leaves the chat, checking that "Message" is gone and the note's title and body are shown. Nothing pins down the table path, where the AI calls createTable and the columns and rows stream in as that call's input. Per the intended doc comment, the card under the reply is the first commit's card, drawn by renderTableBuild.

I'm adding a test to ChatScreenTest that follows the notes one. It uses newChat, sends "Make a table of launch", and expects three things on screen: the echoed prompt, the summary "Created table · 2 rows", and the title "launch tracker". I'm assuming the fake AI answers that prompt with a two-row table whose rows include Draft and Review. That still needs checking in the test's fake backend, since this test file is the only one changing. Next the test calls SignedInStart.click on the title and asserts that the tap succeeds. It then waits until "Message" is gone and the table name plus its "Draft" and "Review" rows are shown. That pins down both the card summary and navigation replacing the chat.